The "popup=" step in the StartApp scripted driver only works for framework android.widget.PopupMenu. Screens that use an androidx PopupMenu get no ShadowPopupMenu entry, so the step fails and those menus can't be exercised in scripted runs. The step should pick the named item for both kinds of popup menu.

Right now the "popup=" branch takes ShadowPopupMenu.getLatestPopupMenu(), resolves the id name against the package, and calls the shadow's click listener with menu.getMenu().findItem(id). An androidx PopupMenu never registers with that shadow, so the latest menu is null and the branch breaks on it. Robolectric still records the PopupWindow that the androidx menu shows. Its content view should be an AdapterView whose items are MenuItem objects, though I still need to check that cast on the androidx side.

So I keep the framework path when a menu exists and return early. Otherwise I walk the adapter of shadowOf(app).getLatestPopupWindow() and call performItemClick on the row whose getItemId matches. That goes through the popup's real item-click handling, and so the real menu listener, instead of reaching into androidx internals. If no row matches, nothing is clicked. A scripted test should open an androidx popup and check that the chosen item's action runs.